MainActivity has dead statements: property reads whose values are thrown away, and local nickname variables that are assigned but never used. They add compiler and IDE warnings and mislead readers. They should go, leaving connection and platform-binding behaviour exactly as it is.

In ssConnectAction, the bare reads of profile.route and profile.method do nothing. Their values are discarded, and method is assigned from sinfo just after name is set. In the QQ and WeChat binding paths, nickName is read from qq.db.userName but never used; only userId and a type string go to bindPlatform. These are probably leftovers from debugging or unfinished work. The same pattern shows up in other classes I'm cleaning alongside this one: the LoginViewController nicknames, the MainNewActivity reads, para.comparator() in networkHelper, and a stray UserManager read in OtherNodeAdapter.

The real question is whether any of these reads has a side effect. They look like plain property getters. I'll confirm that profile.route and db.userName are simple accessors before dropping them. Behaviour should not change: the same profile fields get set, and bindPlatform gets the same arguments. A test only needs to check that ssConnectAction still fills name, method and host from sinfo. It should also check that binding still passes userId with type "2" for QQ and "1" for WeChat.